The feedback screen still refers to its views by the old IDs, feedbackContent and feedbackSubmit. The layout now names them feedbackInput and submitButton, so the screen no longer compiles against its binding. It needs to work again: character counter, submit enabling and submission.

FeedbackActivity attaches a TextWatcher to the feedback field. The watcher writes "count/200" into statusText and enables the submit button only when the count is above zero. The debounced click on that button reads the feedback and contact texts at click time and passes them to viewModel.submitFeedback as a FeedbackBody. The contact text goes as is, even when empty. The generated binding now exposes the field as feedbackInput and the button as submitButton. contactInput and statusText keep their names, so only the feedbackContent and feedbackSubmit references break. I will point those at the new properties and leave the behaviour as it is.

Other activities, such as the address and nickname screens, are being moved to new view IDs at the same time. Some of those new names look unclear, like divider or line IDs used as clear buttons and detail or name inputs holding receiver and phone. That mapping should get a careful look there. Here the match is direct. A test should pin down that the counter and the button's enabled state follow the typed length, and that clicking sends the exact feedback and contact strings.